The media-file data access class still exposes its operations under single-letter names: `a` saves a record, `d(int, String)` looks one up by type and file id, and the two `b` overloads read the last listened word and store the last looked-up word. Every caller, both the player view and the test suites, has to guess what each letter does, and the two `b` methods are easy to mix up. Give these operations descriptive names that say what they do, keep their behaviour unchanged, and update every caller so the project compiles and the player tests keep passing.

Right now `MediaFileDao` has `a(SubtitleSegment)`, `d(int, String)`, `b(int)` and `b(int, String)`. The tests show what they do. `a` inserts a record and fills in its `id`, since tests read `file.id` right after calling it. `d(type, fileId)` returns the stored segment, which carries `lastViewPosition`, `subtitlePath`, `audioTrack` and `lastDanci`. `b(fileId)` returns the last word heard in listen mode. `b(hostId, word)` writes `lastDanci`. The test assertions depend on all of this, but nothing in the names tells you about it.

I plan to rename them to `insert`, `findByFileId`, `getListenLastWord` and `updateLastDanci`. The other choice is to leave the letters and add javadoc, but every call site would still read as `.d(1, "7")`. Real names also separate the two `b` overloads, which take different arguments and do opposite things. This is a pure rename. Signatures, return types and SQL stay the same, so `findByFileId` keeps its (type, fileId) parameter order even though the name only mentions the file id. I'm not going to fold in any behaviour changes.

Every caller has to change in the same step. In this player test that means the position check after stopping, the translate-detail lookup, the audio-track wait, the `localWithSubtitle` setup and the last-word assertion. Elsewhere it means `ListenJobsTest`, `DubbingJobsTest`, `MainScreenTest`, `WordJobsTest` (which uses the fully qualified `com.google.android.exoplayer2.prefs.MediaFileDao`), and the background task in `SimpleExoPlayerView`. The project probably has other callers too, such as the player activity and the listen service, so I'll let the compiler find anything left over. No new test is needed. The existing assertions already cover this: the saved position is 3000 below the player position, the subtitle path is kept, `host_file_id` equals the stored id, `audioTrack.second` becomes 1, and `lastDanci` is "you".